The API request classes have names that don't match what they do. The shop details screen loads its data through a class called ShopStatusRequest, even though that class fetches shop details. Other request classes are misnamed the same way. Names should reflect the endpoint each class calls, so callers aren't misled.

Today ShopDetailsActivity builds a ShopStatusRequest with shopId. It then hands that request to a RootResultLoader<ShopDetails>. The class's own doc comment calls it shop details (≈ ApiShopDetails), and it hits the shop_info endpoint with shop_id. So the behaviour is right and only the name is wrong. Several request classes in the package are shuffled this way: the comment and URL describe one thing, and the class name describes another. I'm renaming them all to match their comments. The class that fetches shop_info becomes ShopDetailsRequest, and the name ShopStatusRequest goes away.

In this activity, only the import and the constructor call change. The constructor still takes the int shopId, so the call site keeps its shape. I'm not adding aliases or deprecated shims, because a stale name kept around would cause the same confusion again. Every caller of the old names still needs a look, including MyGoodListActivity, ImagesShoppingListFragment and GoodsDetailsActivity. A quick check is that the shop details screen still requests shop_info with the right shop_id and parses a ShopDetails as it did before.